On the home screen, the Jokes and SMS tiles do nothing when tapped. They only run the internet connectivity check, so users cannot reach either section from there. When the device is online, tapping Jokes should open the jokes menu and tapping SMS should open the SMS carousel. The other tiles already lead somewhere, and these two should work the same way.

Right now the HomeFragment click listeners for mLayoutJokes and mLayoutSms call Utils.isConnectingToInternet(getActivity()) and throw away the result. They behave like the placeholder tiles. The tiles that work, such as the quote and shayari ones, probably follow the same pattern: use the check's boolean as a guard, then start the section's activity. I'm keeping to that pattern rather than adding another one. If the check fails, nothing starts, and the utility presumably already tells the user they are offline. For Jokes the target is JokeMenuActivity. That keeps it in line with ActivityHome, whose llJokes tile gets the same change to open JokeMenuActivity. For SMS the target is SmsCarouselActivity. I also need imports for Intent and the two activity classes.

Both activities must be declared in the manifest, or the launch will crash. That still needs checking. A test should confirm two things for each tile: tapping it while online starts the expected activity, and tapping it while offline starts nothing.